Several H5 activities each carry their own copy of the check that decides whether a loaded page may see the "android" JavaScript bridge. The copies can drift apart. I want one shared definition of "same site as the start URL", used everywhere, with behaviour unchanged.

Today `updateBridge` in this activity parses `pageUrl` and the activity's `url` with `Uri.parse`, turning null into an empty string. It adds the "android" interface only when three things hold: the page host is non-null, it equals the start host, and the page scheme is either "https" or the same as the start scheme. Otherwise it removes the interface. The same block is repeated verbatim in `NurturingGamesActivity`, `WorkH5Activity` and probably other pages, so any fix to it has to be made in several places. I'll move the logic into a static helper, `BridgeUtils.onStartSite(startUrl, pageUrl)`, in the web utils package. I'm not using a `BaseActivity` method because each activity owns its own `url` field, and a plain function taking both strings is easy to test in isolation.

The helper must keep the exact semantics, including null handling and the null-host case for pages like about:blank. In files where `Uri` is no longer used I'll drop the import. In this activity the import stays for now, since it probably still has other uses; that needs a look. Unit tests should cover these cases:
- same host over https gives true
- same host over http when the start URL is http gives true
- http page when the start URL is https gives false
- different host gives false
- null or hostless page gives false